The shared action listener does not line up with the callback interfaces the app actually registers it with. It claims several interfaces with unclear names and still carries unrelated work: parsing downloaded weight files, writing error reports, sensor filtering. The result callbacks, slider label, bottom navigation tabs, worker completer and idle and delay dialogs should reach it through the standard AndroidX and Material callbacks. Dialog buttons that are wired into the opposite slot should still act correctly, and the "open settings" action should take the user to the system's network settings.

Right now ActionListener implements NavigationBarView.b_2, a com.facebook.internal interface, DownloadTask.Listener, SliderLabelFormatter, FutureAdapter.Resolver, SensorFilter.Listener and androidx.activity.result.a_2. It reads ActivityResult through the fields f and g. These are not the interfaces the screens pass it to. A registered activity result launcher expects ActivityResultCallback<ActivityResult>, the brightness slider expects LabelFormatter, the worker expects CallbackToFutureAdapter.Resolver<ListenableWorker.Result>, and the bottom bar expects OnItemSelectedListener. So I will implement those interfaces, rename the methods to onActivityResult and getFormattedValue, and read results through getResultCode() and getData(). The result logic itself does not change: recording and screenshots still need code -1 and non-null data, and the icon picker's "theme" extra still falls back to 6.

Two callbacks have nothing to do with this app. One is onDownloaded, which parses a length-prefixed JSON header and little-endian float tensors into a WeightModel and then fetches rule files. The other is j, which writes an ErrorReport file. I am removing both, together with their CrashGuard, ModelStore and Charsets imports. I will not keep them behind some flag, because no screen in the app uses this class for them.

Some dialogs attach the listener to the opposite button from the one the code expects. Kinds 5, 7 and 21 are the save, OK and settings buttons but are set as negative, and kind 4, the apps chooser cancel, is set as positive. onNegative will pass kinds 5, 7 and 21 to onPositive, and onPositive will pass kind 4 to onNegative. There is no loop: onPositive never calls back for 5, 7 or 21, and onNegative never calls back for 4. Every other kind still goes to onNegative's cast to AppsChooserFragment, the same as today.

Navigator.open is not a real destination. I am adding a static openNetworkSettings that starts Settings.ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Kind 21 calls it without a catch, while the context-based case still ignores ActivityNotFoundException. Kind 1 becomes the bottom bar handler and passes the item to NavigationUI.onNavDestinationSelected, with target as the NavController. I am also adding an owner field that holds the same object as target, because the button grid reads it under that name.

Other code has to change with this. The idle callback becomes apply(alpha, idleTime) and takes ActivityButtonSettings directly, so anywhere an IdleDialogListener wraps the activity probably needs updating. The row's switch is now switchButton. onDelaySet becomes onDelayChanged. The screenshot static is now projectionIntent. AccessibilitySettings becomes AppFeatureSettings and AppHelper becomes ButtonMasterUtils. AccessibilityStateCheckTask moves out of the worker class into its own type in the help package. Kind 22 casts to FragmentActivity. The sibling multi-callback classes, a_2 and the click listener, are moving to the same standard interfaces, so their call sites need checking too.

Tests should cover these points. Kinds 11 and 13 must act only when the result code is -1 and data is non-null; any other result shows the floating ball again. onNegative for kinds 5, 7 and 21 must run the positive path, and onPositive for kind 4 must run the cancel path, with cancelListener still optional. getFormattedValue(128) with a max of 255 and a min of 0 must give "50%". openNetworkSettings must fire the wireless settings action with the new-task flag. attachCompleter must return TRUE and schedule the check 5000 ms later.